The survey flow lacks test coverage. That flow covers the Home screen offering the pending surveys and each survey being sent to the test server. Writing those tests means finding out which fragment the navigation host shows. Only MainActivityTest can do that today, through a private method that returns just a class. Other tests need the same lookup and need the fragment itself, so they can reach its views.

In MainActivityTest, the private static method pantalla idles the main Looper and finds the fragment at R.id.nav_host_fragment through getSupportFragmentManager(). It then returns only fragment.getClass(). The new survey tests need that same lookup. They also need the Fragment itself, to call getView(), find Home's buttons, click them, wait until the screen is an instance of the expected survey fragment, and walk its Spinners and EditTexts. A copy of the method in each test class would drift, and returning a class is not enough for them. I am moving the lookup into the shared Pruebas helper as a public static pantalla that returns the Fragment. I am typing its parameter as FragmentActivity so it works with any host, not only MainActivity.

MainActivityTest then imports pantalla statically from Pruebas and drops its own copy, along with the Looper and Fragment imports that only the copy used. Its assertions compare against pantalla(actividad).getClass(), so the test still checks that the app starts on HomeFragment and that each menu item opens its screen. The shared helper must still idle the main Looper before the lookup. Otherwise a menu click's fragment transaction might not have run yet.